The form tests choose spinner values by calling setSelection on the row's spinner and then saving right away. On a real device the selection listener only fires after the next layout pass, so the tests may save before the form has recorded the choice. Picking a choice in a test should behave like a device and finish delivering the selection before the test moves on. This matters for both the edit form test and the evaluation form test.

Today addsARecordOnceItsRequiredFieldsAreFilled finds the "诊断类型" row through ListRows.withText, casts its R.id.spinner to Spinner, calls setSelection(2) and presses save_btn straight away. The ShuangXiangPingJiaActivityTest does the same for each of its four items. A Spinner reports a selection to its listener only after the next layout, and that happens through messages on the main looper. Nothing in the test drives the looper or lays the list out again, so whether the adapter sees the new value before save depends on timing rather than on the form's own code. That is a test gap, not a reason to change the activity.

I want one static helper in EditActivityTest, choose(Activity, label, position), which the other test can call too. It sets the selection, looks the row up again through ListRows.withText (probably enough to force a layout of the list), then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending listener call runs. That needs an import of android.os.Looper here, and the other test no longer needs its Spinner import. Calling setSelection without an animate flag is probably still deferred, so idling is the important step. The tests should check that save succeeds with the chosen value, showing "保存成功" and finishing the activity.